The switch-toggling test in SettingActivityTest is harder to read than it needs to be. It keeps an array of "before" icon values and indexes by position, though each value is only compared once right after its click. The loop should read simply, with the same behaviour.

Right now the first loop walks the switch ids by index. For each one it stores the current icon in before[i], clicks the view and asserts that the icon changed. The array is only useful if something later reads it. The loop after reopening the activity also iterates by index, so before removing the array I need to confirm it does not read before. If it does, this cleanup would break compilation. If it does not, the array is just noise, and a plain for-each over switches with a local before value says the same thing more directly.

I keep the index loop after reopening as it is, because it may need the position for its own checks. The assertion stays the same: for every switch, a click must change the icon. Matching cleanups elsewhere, such as collapsing the controller variable in SplashAndHomeTest, fit the same aim of reading better. No new test is needed, since this only restructures existing test code.